When the server refuses a conversation setting change, such as pinning or unpinning a robot conversation the user has already left, the app shows the raw error body in a toast instead of a readable message. The toast should show the error's own message text. The switch should still flip back to its earlier state, so the screen matches what the server actually holds.

Today ConversationSettingAnswer hands the error string straight to ToastUtils.show, both in undo and in returnQuitChannelGroupSuccessFail. After showing it, undo detaches the listener and flips the CompoundButton back. The error that arrives is probably the server's JSON body, so the user sees braces and keys instead of a sentence. I want to pull the "msg" field out with JSONUtils.getString(error, "msg", error). The fallback to the whole string covers errors that aren't JSON, such as a network failure text, which then still show as they are. I could parse the error further up, in the API service, but other callers may rely on the raw string. That needs a look, so I keep the fix in this answer class, in both places it toasts.

In ChatInfoScreensTest I extend the robot-info test. After the stick switch is saved, I remove u1001 from the conversation's members in the server store and uncheck the switch. Then I wait until the switch reads checked again and assert that ShadowToast's latest text equals "no such conversation". That checks two things: the refusal's message is unwrapped and not shown raw, and undo still puts the switch back. This assumes the test server answers that refusal with that msg, which is worth checking against its handler.